An installed app whose label is styled text, not a plain string (for example a bold label), breaks the installed-apps list. Building its entry fails, so the app either never shows up or the list cannot load. Such apps should be listed under their plain label text, like any other app.

InstalledAppInfo fills appLabel by casting the result of appInfo.loadLabel(pm) to String. It does this in two places: in the constructor that takes a context, and in the path that builds an entry through DianjinbibeiApplication.appContext. loadLabel returns a CharSequence. When the label is a non-localized, styled value, such as a Spanned made by Html.fromHtml, that object is not a String, so the cast throws ClassCastException. Calling toString() on the CharSequence always works, and it drops the styling, which is what a plain text field wants. I have to fix both sites, because one is used when a package is added and the other when the whole list is loaded.

The test should give the package a nonLocalizedLabel built with Html.fromHtml("<b>Game</b>"). It should check that after ACTION_PACKAGE_ADDED the bean's appLabel is exactly "Game". Then it should clear AppInfoListBean, reload the list, and check that the row's name TextView also reads "Game". That way both code paths are covered.